The mask-write register panel still uses the old shared names: the value-type enum from the util package, and the base command-settings type in its setCommand and buildCommand signatures. The rest of the command panels are moving to the renamed value-type enum and Modbus command base type. Until this panel follows, it will not line up with the shared panel contract and will stop building once the old names are gone. It should show, reset and build mask-write commands exactly as it does now, only in terms of the renamed types.

Today the panel imports DataType from uk.co.norrotec.util. When it builds the and-mask and or-mask fields, it casts the data-type chooser's value to DataType. On a null command it resets the fields to the device's slave ID, address 0, int16, radix 10 and zero masks, and it creates those zero masks with DataType.int16.fromLong(0L). setCommand takes a CommandSettings and casts it to MaskWriteRegisterCommand, which throws ClassCastException for any other command. buildCommand returns a CommandSettings and passes the chooser value, again cast to DataType, into the MaskWriteRegisterCommand constructor.

The cause is a project-wide rename. DataType becomes ValueType, and the command base type becomes ModbusCommand. The sibling panels already switch setCommand and buildCommand to ModbusCommand, some with @Override, so the CommandPanel interface probably declares the new signatures. If this panel keeps the old ones, it probably stops overriding them and fails to compile once the old types go away.

I'm renaming in place rather than keeping a bridge type. Java has no type alias, and a leftover DataType subclass or wrapper would leave two kinds of value in circulation. The chooser would hold one kind while the casts expected the other, and that would fail at runtime instead of at compile time. A straight rename keeps a single type, and the compiler then finds every use that was missed.

Behaviour has to stay exactly as it is. The null branch still sets type and radix on both masks before their values, so the values land in fields that already have the right format. The defaults stay int16, radix 10 and zero masks. The comment about ClassCastException should name ModbusCommand now. In buildCommand the argument order stays as it is: the or mask goes before the and mask, then the last error. That order still needs checking against the MaskWriteRegisterCommand constructor once its parameter becomes ValueType. The casts of dataField.getValue() only hold if the chooser is filled with ValueType constants, so I still need to look at where dataField is built and what populates its choices. The same goes for TypedField.setType, and for whatever MaskWriteRegisterCommand returns for its data type in the non-null branch, since both must take or give ValueType. MaskWriteRegisterCommand itself has to extend or implement ModbusCommand for the cast and the return type to work.

A test should pin the unchanged behaviour. setCommand(null) should leave the chooser on ValueType.int16, radix 10 and both masks at zero. Building a command from the panel, loading it back with setCommand and building again should give an equal command, with the and and or masks not swapped. Passing a ModbusCommand of another type should still throw ClassCastException.